In the mediation editor, adding a reference through the editor and then undoing it should put the module back exactly as it was. Today there is no automated check of this. The concern is that undo could also drop the reference that was already there (PriceProviderPartner) or leave the new one behind. That would silently corrupt a user's module once they save.

The driver opens QuoteMap.ifm from the example module given as the first argument. It then runs a fixed script: it prints the diagram, applies mappings and so on. It has no way to exercise the add-then-undo path, so I am adding a scenario that runs only when a second argument is passed. In that case it builds an MEPortType as a reference (the false flag) and reads the QuoteService port type from QuoteService.wsdl in the project. It executes an AddInterfaceCommand on the editor's command stack, undoes, saves, prints the file text under a heading, and exits. I go through the real command stack rather than editing the ReferenceSet directly, because undo bugs live in the command's undo logic, not in the model. Exiting early keeps the existing script's output untouched.

The test harness has to pass extra arguments to the driver process. The new test should assert two things on the saved text: the existing PriceProviderPartner reference is still present, and no QuoteServicePartner remains. It should be skipped without a display. The partner name derived for the new reference is probably QuoteServicePartner; that is worth confirming against ReferenceNames.